Nothing in the tests checks the camera lifecycle of the EMCCamera activity. When the app is paused it should let go of the camera so other apps can use it, and when it resumes it should hold a working camera again. A regression here would go unnoticed.

The existing startup test in AppStartTest launches the activity through Start.launch() and checks the menu items and slot texts among other things. Nothing exercises onPause or onResume. EMCCamera exposes its device as the camera field, so a test can read it directly. Since no app code needs to change, the lifecycle handling probably already exists and only needs pinning down. I still want to confirm that onPause both releases the device and clears the field, rather than doing just one of the two.

The test should keep a reference to the original device before pausing. Once onPause runs, it should assert that app.camera is null and that Robolectric's ShadowCamera reports the old device as released. After onResume, it should assert that app.camera is non-null and that the new device is not released. That guards against reusing a stale, released camera. I need to add the assertNull import.